Our base control view carries thin wrapper methods (addControl, startProgressUpdate, stopProgressUpdate) that only forward to the dkplayer GestureVideoController methods of almost the same name. Two names for one action is confusing. Subclasses should call the controller API directly, and the redundant layer should go.

BaseControlView extends GestureVideoController. Right now it defines addControl(IControlComponent...), which just calls addControlComponent. It also defines startProgressUpdate and stopProgressUpdate, which just call startProgress and stopProgress. None of them adds any behaviour. They only make readers wonder whether the wrappers do something different. I'm deleting them instead of documenting or keeping them. The inherited methods are already reachable from subclasses, since TrialControlView can call them directly. Once addControl is gone, the IControlComponent import in the base class is unused, so it goes too. The other helpers stay, including isPlayerLocked and the method that pushes duration and position into setProgress.

Every caller has to switch over. TrialControlView calls addControl for its cover, prepare, VIP hint, title and status views, and calls start/stopProgressUpdate in its play-state switch. Other subclasses probably use the same wrappers too, so I'll search the project for all three names to keep the build green. There's no change in behaviour to test. A successful compile, plus a quick check that the components still attach and the progress still updates during playback, should be enough.